When a player taps sign-in and then cancels or fails the Google Play Games sign-in screen, no failure message ever appears, so they get no feedback about what went wrong. An error should be shown when a sign-in the player explicitly requested comes back unsuccessful. An automatic sign-in attempt should still fail silently.

Today onConnectionFailed clears both explicitSignIn and autoSignIn as soon as it decides to show resolution UI. Then in onActivityResult, for signInRequestCode, explicitSignIn is cleared again at the top, and only afterwards does the failure branch check explicitSignIn before calling BaseGameUtils.showActivityResultError with R.string.signin_failure. That check is always false: the flag is cleared twice before it is read. So the error path can never run.

I need two fixes. In onActivityResult, I save the flag in a local wasExplicit before clearing it and test that local. In onConnectionFailed, I clear only autoSignIn, so the explicit flag lasts until the result arrives. The doc comment on the flags needs the same update. Clearing autoSignIn there still gives one automatic resolution attempt per start. One thing to check: if startResolutionForResult fails and no result ever arrives, explicitSignIn probably stays set, and a later failure could show resolution UI again. That path still needs a look. A test should cover three things. An explicit sign-in that returns a non-OK result shows the error. An automatic attempt that fails shows nothing. And autoSignIn is still cleared after the first failure.